The player screen fails to compile: its top bar calls a back icon button and its bottom controls call a combined controls composable, but this shared components file does not provide either. Both are needed so the player shows a back button and the progress bar with playback buttons. They should reuse the existing player action button and VOD controls bar rather than duplicating them.

This file already has PlayerActionButton, which takes an icon, a description, an optional focus hint, a focus callback and a click handler. It also has VodControlsBar, which takes the controller, the quality, audio, subtitle and settings callbacks, seek-bar handling, two focus requesters, seek state, and audio and subtitle flags. PlayerContent's top bar and bottom area call components by other names, the top bar's with a narrower signature, so the player does not build. I'm adding two thin wrappers at the end of the file instead of renaming the existing components. Renaming them would probably break other callers, and copying their bodies would leave two copies to keep in step.

PlayerIconButton forwards to PlayerActionButton with a null hint and a no-op focus callback, since the back button needs neither. PlayerBottomControls passes every argument positionally to VodControlsBar, so the parameter order has to match exactly. A test should check that the back button's click runs the handler, and that the seek flag and position reach the controls bar unchanged.